The single-subtitle media source, along with several neighbouring classes, does not build because it refers to ExoPlayer types it never imports. It should compile cleanly against the ExoPlayer library without any change to how subtitles are loaded or played.

The class that loads a single subtitle as a single sample already imports DataSpec, LoadErrorHandlingPolicy and java.util.Collections. Its body probably also uses MediaItem, Timeline, MediaPeriod, MediaSource, SinglePeriodTimeline, Allocator and DefaultLoadErrorHandlingPolicy, but nothing imports them, so those names do not resolve. These classes seem to sit outside the library's own packages (at least one neighbour is in a package called unnamed), so no type from com.google.android.exoplayer2 or its subpackages can be reached without an import. The fix is to add explicit imports rather than write fully qualified names at each use. That keeps the body unchanged and the edit small. I am adding them after the existing imports rather than re-sorting the block, so the change is easy to review.

The same gap appears in the player-state snapshot, in the TrackSelection2 interface, in the DASH wrapper source and in the load-control class. Each gets only the imports it needs, and I still need to check every other file in the set. An import that turns out unused is harmless. I also need to check that no import clashes with a class of the same simple name in the local package. No behaviour changes, so the real test is a clean compile. A quick check that the subtitle source still prepares and exposes one period would show the Timeline and MediaPeriod references bind to the intended library types.